The nearby-shop (周边商城) page has a banner at the top, but the app cannot show the server's banner pictures there. The page's response model only keeps the three lists, so the banner data is dropped. The banner should show the images the server sends.

Today the inner DataBean of ZhouBianBean holds only three lists: pack_around_goods_cate, pack_around_business and pack_around_goods. The parser fills only the fields the model declares, so a banner array in the same response is probably ignored, and the screen's Banner view has nothing to load. I plan to add a banner list to DataBean, with a getter, and a small nested BannerBean that carries ba_img. The image path is relative to Url.imageUrl, and I will note that in its doc comment. A nested type matches how the other three lists are modelled. A plain list of strings would not fit if the server sends objects with a ba_img key, so I am modelling it as objects.

The list can be missing or empty when the server sends none. The screen that builds the image URLs should check for null before it iterates, and it probably fills its static images list from these paths. A test should load seed data that includes banners and check that the banner receives the full URLs in order. It should also check that a response with no banner still loads the three lists.